The invite screen's two dialogs, the send-this-code confirmation and the coin-received notice, still call DialogBuilder.Builder through its old method names, so the screen no longer fits the builder it depends on. Bring the invite activity in line so it builds again, keeping the same dialog content, button labels and confirm callbacks (onSubmit, reloadInviteInfo).

Right now the code-confirmation dialog calls title, message, onConfirm, positiveButton and negativeButton. The coin dialog uses message, positiveButton and onConfirm. Similar renames are happening in other screens too, such as binding accessors and lifecycle hooks, so this looks like broader API alignment. I want a direct one-to-one mapping. The code becomes the item name, the string resource becomes the description, and the button texts and positive action map across unchanged. Adding a compatibility shim with the old names is the other option, but it would keep two vocabularies around. The blank-code early return stays as it is. So does the rule that only a true emission opens the coin dialog.

I am also pointing the coin-dialog observer at viewModel.isLoading instead of shouldReview. That one needs a careful look before it ships. The comment above it still describes shouldReview, and if isLoading really tracks loading state, the dialog would pop up on every load. A test should check three things: a true emission opens exactly one coin dialog, confirming it calls reloadInviteInfo, and a false emission does nothing.